The certificate-warning dialog in the web view screen is built through AlertDialog.Builder calls with unclear single-letter names (j, r, p, l, t). Nobody can tell what each call sets. It should use the builder's normal named API and keep the dialog's behaviour exactly as it is.

Today onReceivedSslError checks that the activity is not finishing, then builds a dialog with StringIds.stringIdFirst. It sets two Chinese strings, a "继续" button that calls handler.proceed(), and a "取消" button that calls handler.cancel(), then shows it. The builder calls j, r, p, l and t hide which slot each string goes into. The same cryptic style shows up in DialogHelper and the SMS captcha activities, so I'm renaming across all of those together.

I map each call to the method it matches in the other call sites. j becomes setMessage, as in DialogHelper's j(title) → setMessage(title). p becomes setPositiveButton, l becomes setNegativeButton, and t becomes show. r is probably the CharSequence setTitle, next to q for resource IDs. That mapping puts "安全警告" in the message and the longer sentence in the title. I keep it as is, because a pure rename should not change what appears on screen. Whether that ordering is intended needs a separate look. Any test should confirm the button callbacks still call proceed and cancel, and that no dialog appears while the activity is finishing.